Three handlers in the data protection policy node each fetch the editor's action list with the same several lines of code. Each one reads the attribute list from the open resource editor dialog's instance and falls back to a fresh, empty action list attribute when the instance has no attribute list. Because the logic is repeated, any change to how the action list is fetched has to be made in three places, and the copies can drift apart. The wanted outcome is a single shared place for this lookup, with every handler behaving exactly as it does today.

Right now the handler that adds an action, the one that relinks predecessors before a row moves, and the one that checks for an existing VMware backup each cast `node` to ConfigNWDataProtectionPolicyNode. Each then calls getResourceEditorDialog().getInstance().getAttrList(). If that list is null, it makes a new GtAttr(ACTION_LIST). Otherwise it calls findAttr(ACTION_LIST). Only the first copy has a comment that explains the fallback. The other two are bare duplicates, one with slightly different indentation.

I want a single package-private method on the node that returns the action list attribute, plus a short doc comment. Each handler then makes one call on the cast node. The cast stays, since the handlers already use it to reach the node. I'm putting the method on the node instead of making a static helper that takes the dialog, because every call site already goes through the node to reach getResourceEditorDialog(). Keeping it an instance method keeps the call sites short and keeps the dialog access in one place. A ternary expresses the fallback clearly enough, so I don't need the separate null-initialised local.

The behaviour has to stay identical. When the attribute list is null, the result is a new, empty attribute that is not attached to the instance. Callers that add to it probably mutate a detached object, but that is existing behaviour, and I won't change it here. When the list exists but has no ACTION_LIST, findAttr probably returns null, just as before. The method's comment promises that callers always get an attribute, though that holds only in the null-list case, and I should word it carefully so it doesn't overpromise. A null dialog or a null instance would throw a NullPointerException both before and after, so that doesn't change.

Nothing else needs to change. The three call sites are all in this file and nothing external uses these locals. The method lands just before sendRefreshQueryToServer. I should make sure its javadoc sits directly above the method and doesn't swallow the existing comment that belongs to sendRefreshQueryToServer.

A test should pin down both branches. With an instance whose attribute list is null, the method returns a non-null attribute named ACTION_LIST with no values. With an instance whose list contains ACTION_LIST, it returns that same attribute object, not a copy. That matters because the handlers appear to modify it in place.